Several things in the pictures grid go wrong today. If the list is refreshed while the thumbnails are still being checked, the background check can crash the app. Refreshing an empty table shows no error. Ages under a thousand are not shown as a plain number. The information dialog does not show the scientific reference. If a zoom download is cut off partway, a truncated file can stay in the cache and later pass for the real picture. Each case should behave properly, and the tests should pin this down.

The thumbnail check task reads the shared name list, list_data_ressources_var, while it runs in the background. A refresh clears those lists before it starts the new load. So a check that is still running, or still queued behind another task, can read a list that is gone. The failure happens on a background thread, not on the UI thread. In the app code I want the task to keep its own reference to the names it had when it was created. Guarding every read with a null check would skip work without any clear reason. A reference taken when the task is made also keeps the loop count and the reads consistent with each other. The refresh should also call notifyDataSetChanged on the adapter, so the grid shows no items while the load runs instead of pointing at lists that were cleared.

To test the race I need a particular order. The app's tasks run one at a time, so I start a task that waits on a latch and holds the queue. Then I ask for a thumbnail from the menu, so the full thumbnail check lines up behind it. Then I press refresh and release the latch. The crash would happen on a worker thread, so I install a default uncaught exception handler that records anything thrown. I restore the original handler in a finally block, and then assert that nothing was recorded. The same latch setup already exists inline in the fetch-offline test, so I move it into a shared holdTasks helper and use it in both places.

In the same test I set la_ferrassie_1's age to 500 and expect the label "500↵". The formatter only clears the unit when the value is exactly 0, so a small value probably still gets divided and suffixed. It should treat any value whose absolute size is below 1000 as having no unit and a divisor of 1. Next I empty the table and refresh. The load marks a null or empty cursor as success today, so no error appears. It should report no data instead, show the error toast, and leave the adapter count at 0. The load should also close its cursor, and the grid's setup should reuse the open database rather than open a second one.

The dialog test gets a check that the text contains "AL 288-1". The middle part of the dialog text is read from the information column, but it should come from the scientific reference column.

For the zoom, I start a small local HTTP server and point http.proxyPort at it. It sends a 200 status, writes 1000 bytes and then throws, so the connection drops partway through the body. The zoom must then open nothing, and turkana_boy.jpg must not remain in the mdpi folder. The property goes back to test.proxy.port in a finally block, and the server is stopped. Turkana Boy is fourth in the grid order, so I add a constant for that position. The download code still needs a look: it probably writes straight to the final file name and keeps whatever arrived before the error.

The two single-thumbnail refresh checks, in this test and in the overview test, now wait for the modified time to change instead of asserting it at once. The refresh may finish off the UI thread, and an immediate assertion would make the tests fragile. The zoom test method now declares IOException because creating the server can throw it.